Land and Look, the atoms placed on a form, each carry their own copy of the script property handling every placed atom shares: position and size (251, 300, 301), disabled and hidden (253, 286), variables and formula (302 to 305), and the move action (306). The copies are already identical and have to be edited in step, so it is easy for them to drift apart. I want that common behaviour defined once for all placed atoms. Land and Look should answer scripts exactly as they do today, for reads, writes and actions.

Land extends Atom, and its getProperty, setProperty and action each spell out the same switch that Look has. For reads, 251/300/301 go to get_AtomProperty, 253/286 to get_GdiProperty, and 302 to 305 to get_RefProperty. Writes mirror this but leave out 302, so it falls through to 3, the same code as an unknown id. action handles 306 with raw_MoveAtom and passes every other id to getProperty. Land adds only the window properties (263, 272, 340, 426) and the 344/345 actions. Look adds only the title (203, 279).

I will put the shared switch in an intermediate PlacedAtom between Atom and these two classes. It holds the three overrides exactly as they stand now, with 302 still missing from setProperty. Land then keeps only its window cases and the 344/345 actions and defers everything else to super. Look keeps only its title cases and drops its own action override. I could instead move these cases into Atom itself. I'd rather not, because other Atom subclasses use a different id scheme: VerbalTTS, VerbalSTT and EBookMultiMedia use 0/203, 1/286 and 3/253. Those subclasses probably should not start answering position or formula ids. They have their own duplicated pair of methods, which I'll fold into a separate ValueAtom base at the same time.

The subtle point is action's fallback. In Land it now goes to super.action. PlacedAtom.action calls getProperty, which dispatches virtually back to Land.getProperty. So a window property such as 263 is still readable through action, exactly as before. Order also matters: Land checks 344/345 before delegating, and PlacedAtom checks 306 before reading a property, so none of the action ids clash.

Tests should pin down the following for Land. Each shared id still reads and writes through the same helper. Writing 302 still returns 3. The window ids still reach get_WindowProperty and set_WindowProperty. action 306 moves, 344/345 reach raw_LandAction, and action with 263 returns the background colour. Unknown ids still return 3 for reads, writes and actions. The same checks, with the title in place of the window properties, should be run for Look.